When the wrapped player is destroyed, it leaves behind the media service binding, the running media service and the registered noisy-audio receiver. This can leak the service connection and the receiver and keep the service running after playback ends. Destroying the player should fully release the service and the receiver.

Today, starting playback outside the other branch calls context.startService and then bindService with serviceConnection, and ignores the result of the bind. In onDestroy I only call mediaService.onDestroy() when mediaService is non-null. That invokes the service's lifecycle method by hand. It never unbinds and never stops the service, so Android still holds the connection and the started service stays alive. The noisyReceiver is also never unregistered there. Android will probably flag a leaked receiver or connection once the context goes away.

I'll keep the return value of bindService in a serviceBound flag. In onDestroy I unbind only when that flag is set, then clear it, then call stopService, because the service was explicitly started. Keying off mediaService would be wrong: it is only set once onServiceConnected fires, while the binding exists as soon as bindService succeeds. Before appPlayer.onDestroy I unregister noisyReceiver if it is non-null and null it out, so a second teardown cannot unregister twice. A test should check that destroy unbinds and stops the service only after a successful bind, and that it unregisters the receiver exactly once.